A second OCR report is not matched with the check items. After the first report has been recognised and checked, the user goes back to the OCR screen, picks and crops another report, and the check screen no longer shows the recognised values next to their items. Every report in a session should be matched the same way, including the one that follows an earlier check.

CheckActivity asks for the top-level project list with "pid" 0 and a page size of 10000, meant to fetch every project in one request. It sends the page number from the shared Page.page, though. A list loaded earlier, and probably the first check's own load too, leaves Page.page past 1. The second request then asks for a page beyond the only one that exists, the project list comes back empty or wrong, and nothing gets matched. Since the whole list always fits in one page here, the simplest fix is to set Page.page to 1 just before adding the page parameter. I prefer that to tracking down everyone else that advances the shared counter. The other pagers that share Page still need a look to see whether they rely on the value this screen leaves behind. While in the matching loop, I also want a project with a null chi_name skipped rather than letting chi_name.length() throw, so that one unnamed project cannot stop the matching of all the rest.

The OCR test already covers the first report through to the history screen. I'll extend it to cancel back from the check, pick and crop the same photo again, and start a second CheckActivity. The test should then assert that "总胆固醇 | TC | 4.6" appears, which pins down that the second check matches items again.